The PDF download helper depends on Kotlin runtime helpers, function types, pairs and string utilities through short, unclear names such as m_2, t_2, o_2 and Fa.a_2. This makes the class hard to read and review, and it ties it to those names instead of the standard Kotlin library API. Its sibling classes (the chat and schedule-test adapters and the notification activity) are moving to the standard API at the same time. The helper should refer to the usual Kotlin library classes by their familiar names. Downloading, callbacks, error toasts and opening the viewer must behave exactly as before.

PdfDownloader now guards every public entry point and listener override with m_2.f(value, "name"). It checks expression results with m_2.e and m_2.b. Wherever the fetch field is read while null, it calls m_2.u("fetch"). Its three callbacks are typed Fa.a_2 and are called through invoke(). The default-argument constructor takes an int mask and a g_2 marker. The completion handler builds the file name with ua.o_2.o0(o_2.E0(path, {"/"}, false, 0, 6, null)), and openPdfViewer packs its extra with t_2.a into a ta.n_2 array. From how they are used, these are the Kotlin intrinsics, Function0, the default-constructor marker, split and last, and TuplesKt.to with Pair. The names are unclear, and a reader has to guess that mapping.

I want each of them replaced with the standard library name that matches its role. Argument checks become Intrinsics.checkNotNullParameter. The checks on the Toast and on absolutePath become Intrinsics.checkNotNullExpressionValue. The "fetch" guard becomes Intrinsics.throwUninitializedPropertyAccessException. The callback fields and constructor parameters become kotlin.jvm.functions.Function0, and the marker becomes DefaultConstructorMarker. The sibling files get the same treatment: areEqual, isBlank, capitalize, equals, Lazy and CompositeDisposable. I could wrap these calls in a local helper class, but that would only add another layer of names. Calling the library directly is what makes the code readable.

The split call needs the most care. The current call passes a trailing 6 and a null, which is the default-arguments form. The explicit false and 0 match the defaults, so calling StringsKt.split(path, {"/"}, false, 0) directly should give the same list, and CollectionsKt.last picks the final segment as before. A path ending in "/" would still yield an empty name, and that does not change. The unreachable `currentFetch = null` after the uninitialized-property throw is harmless. I'll leave it, because the new call also throws. The error text "fetch" and every parameter-name string, including the "this$0" in the lambdas, must stay byte-identical so that failure messages don't change.

Changing the callback type affects more than this class. PdfDownloader$DefaultStarted, DefaultFailed and DefaultComplete must be Function0 instances, or the ternaries in the default constructor won't compile. That needs a look. So does every caller that builds a PdfDownloader and passes lambdas or the mask constructor with a marker, because those callers still pass the old types. The listener interfaces e_2 and j_2, the fetch types, and pc.a_2.c keep their current names here. The Pair array handed to pc.a_2.c must be a type that method accepts, so I need to confirm its parameter is kotlin.Pair[] and not the old n_2[]. The ScheduleTestAdapter change relies on the same point.

Behaviour should stay the same. startDownload still checks the network, calls the started callback, shows the "Downloading Note" toast and enqueues the download to the "pdf" external file. Offline, it shows the string resource via showErrorToast. openOrDownload still opens an existing file with no callbacks. The completion handler still removes the request, and only when nothing is pending does it log, invoke the complete callback and open the viewer. The enqueue result handlers and the ETA/added logging only log behind Log.isLoggable.

Tests should pin down several cases. A completed download whose file is "/a/b/note.pdf" opens the viewer with "note.pdf" under the "filePath" extra, and the complete callback fires once only after the last pending request finishes. Passing null for any constructor argument throws with the parameter name in the message. The mask constructor with bits 2, 4 and 8 set substitutes no-op callbacks without throwing. fileExists and startDownload resolve the same path. Offline startDownload calls neither the started callback nor enqueue.